The wheel picker exposes the same operation under several names. Selection is set through setSelectedIndex, setSelection(int) or setCurrentIndex. Looping is set through setCyclic, setCycle or setLoop. The label is set through setLabel or setCurrentValue, and the listener is set through setOnWheelSelectListener, setOnSelectListener or setOnChangeListener. The risk-question pages and the user-info screen each use a different mix, so reading any of them means checking which name does what. The picker should offer one name per operation, and every screen should call that name.

Today OptionPicker has a set of one-line wrappers that only forward to the real methods. setOptions calls setItems, and setCurrentValue calls setLabel, even though its name suggests a value rather than a unit label. setSelection(int) and setCurrentIndex call setSelectedIndex. setCycle and setLoop call setCyclic, and setLineSpacing calls setLineSpacingMultiplier. setOnSelectListener and setOnChangeListener call setOnWheelSelectListener. None of them adds logic, so the behaviour does not depend on which name a caller picks. Removing them is purely an API cleanup: the canonical methods keep doing exactly what they do now, including the notifyIfAttached call after the listener is set.

I keep the canonical names, meaning the ones that do the work on both wheels, rather than picking a favourite alias and renaming the methods behind it. Those names already match the inner wheel methods (setCyclic, setLineSpacingMultiplier, setSelectedIndex, setLabel), so the outer API and the wheel API line up. I keep setSelection(int, int), because it does real two-wheel work. Removing the one-argument overload means any remaining one-argument call stops compiling instead of quietly resolving to something else, which is what I want.

The callers have to move. RiskQuestionPage03, 04, 05 and 06 switch to setSelectedIndex, setLabel, setCyclic, setLineSpacingMultiplier and setOnWheelSelectListener, and replace setContainer with attachTo. UserInfoActivity switches its four wheels from setCycle to setCyclic. The banner view has the same kind of forwarding methods (setup, setImageUrls, startScroll), and I trim those in the same pass. The main check is that the whole project compiles, since a missed alias only shows up as a build error. Beyond that, a quick test should confirm that the selected index, the label, cyclic mode and the select callback still behave as before on one of the risk pages.